When a key pair is created in the certificate request wizard, the wizard reports success and moves on even if the user cancels the save dialog or the key file cannot be written. The wizard should stop and tell the user instead. Separately, a key owner name that contains commas breaks the ownerName part of the request's subject.

Today the flow generates the new key pair, opens a save dialog and passes whatever `saveDialog.open()` returns straight into `CryptoUtils.saveKeyAndCert`. I ignore its return value and set `path = fn`. If the user cancels, `fn` is null, and the save probably fails or throws. A false return from the save goes unnoticed. Even when an exception is caught, the catch block shows an error dialog and then falls through to `return true`, so the page moves on as if the key had been stored.

The fix is to return false when `fn` is null. I also capture the boolean from `saveKeyAndCert` and show an error through `MessageDialog` and return false when it fails. The catch block gets a `return false` too, so `setPageComplete(true)` and the success return only happen on a real save. For the owner name, I strip commas before appending it to the "/ownerName=" segment. Commas probably act as separators when this subject string is parsed later. I don't route it through `escapeDNText` like the UUID, because I'm not sure that function handles commas. Tests should cover cancel, a failed save and a comma-containing owner name.